The launcher-icon setting on the About screen needs to work end to end. Opening it should show a dialog listing each launcher icon, with the current one checked. Tapping a row should make that icon the app's only enabled launcher entry and save the choice as the preference's value. Today the row adapter behind this dialog is built on project-local binding, view-lookup, drawable and click helpers. It does not fit the AndroidX preference and dialog setup the setting now uses, so a tap does not reliably reach the preference.

The icon adapter inflates a row layout and looks up the image and checked text view through `ViewFinder.findViewById`. It returns a `CheckedItemBinding` typed against a local `binding.ViewBinding`, loads icons through `DrawableLoader.load`, and wires clicks with `ListItemClickListener(this, holder, this.preference, 0)`. What that listener does with its trailing `0` is unclear. The chooser dialog is now a `DialogFragment` nested in `IconListPreference`, and it exposes `onItemSelected` as a `(String) -> Unit` callback. I want the adapter to talk to that callback directly instead of through an opaque helper.

So I move the adapter onto the AndroidX pieces: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(view, id)` (note the swapped argument order), and `ContextCompat.getDrawable`. `CheckedItemBinding` must then implement `getRoot()` rather than `b()` to satisfy the AndroidX interface. The click handler becomes a small lambda. It reads the item at `holder.getLayoutPosition()` as a `CharSequence` and calls `preference.onItemSelected` with its string form. It does nothing if the item is null or no callback is set, which covers a dialog restored without its callback. The existing try/catch around the drawable load stays, so a bad resource id still leaves the icon view unchanged instead of crashing. I keep the lookup-failure path in `createBinding` as it is.

The preference side handles `callChangeListener`, stores the value, and calls `switchLauncher`. That enables the chosen `.ui.welcome.` alias and disables the others. A Robolectric test should open `launcherIcon` from `AboutActivity`, lay out the chooser's RecyclerView, and click position 2. It should then assert that `Launcher3` is enabled, `Launcher1` is disabled, and the preference value is `"Launcher3"`.